Trace logs across the GUI panels show method exits as the literal "enclosing_method" instead of the real method name. Enter and exit records can't be paired, so reading a trace to follow control flow is confusing. Every exit trace should name the method it leaves.

In this status panel, updateScreenSubSiteId, updateScreenSystemId and updateStationStatus each end by calling LOG.exit("enclosing_method"). Some probably also begin with a matching LOG.enter carrying the real name, the way getRefreshButton and closeFile do elsewhere. The placeholder text was never filled in, so every exit record looks the same and can't be tied to its entry. The fix is to pass each method's own name as a literal. I'm not building the name at runtime from a stack trace, because that costs something on every call and the other logging calls in the codebase already use plain literals.

One trap is updateStationStatus: its trailing comment says UpdateStationInfo(), but the exit name has to match the method's actual name. The same placeholder appears in many other classes, such as BrChannelNumber and GcpCscStatusPanel, so I'll search the whole project for "enclosing_method" and replace every occurrence. A test should confirm that exit messages carry the method name and that no occurrence of the placeholder string is left anywhere.